The Home news feed and the Search data sync seem to share one stored "last synced" date. Whichever screen runs first records it, and the other then treats its own data as already synced. Each screen should track its own sync date so both fetch on first use and refresh on their own schedules.

Right now FragmentHome reads and writes its sync date under the settings key "syncdate". If the date is missing, it stores today's date (dd-MM-yyyy) and calls getHomeFeed(). Otherwise it parses the date to midnight, adds seven days and compares that with the current time. The Search sync keeps a similar stored date and only writes it on first run, and it probably uses the same key. I still need to check that. If so, opening Home first writes the date, and Search never does its first fetch until the seven days are up, or the other way round. The fix is to give Home its own key, "homesyncdate", in both the read and the first-run write. Keeping Search's key unchanged means its existing stored dates stay valid.

On an existing install, Home will find no value under the new key. It will do one fresh fetch and store the new date, which is acceptable. A test should start Home, check that the feed is fetched once, then start it again with different server data and check that the cached rows are shown with no progress dialog. It should also check that Search still syncs after Home has run.